The About dialog's update check misses some newer versions. When the newer version name has an extra part, as with "1.2" against "1.2.1", no update is reported, because only the parts both names share are compared. Numeric parts are also compared as text, so "1.9" against "1.10" is not treated as an update. Version names should compare the way people read them, so users are told when a real update exists.

Right now isUpdateAvailable splits both names on dots and loops only while the index is inside both arrays. Any trailing part that one name lacks is never looked at, so "1.2" against "1.2.1" ends with result still false. compareVersionString has some handling for parts with a hyphen. When neither special case applies, it falls back to s1.compareTo(s2), which is lexicographic, so "9" sorts after "10". That is the second way a real update gets hidden.

I'll let the loop run to the longer array's length and treat a missing part as "0". Then "1.2" against "1.2.1" becomes "0" against "1", which gives true, while "1.2" against "1.2.0" stays equal and gives false. In compareVersionString I add a branch for when both parts are all digits that compares them with Long.compare after parsing. Hyphenated parts keep their existing branches. Everything else still uses the string comparison. The Javadoc has to describe the new padding rule. Tests should pin down "1.2" against "1.2.1" giving true, "1.2.0" against "1.2" giving false, "1.9" against "1.10" giving true, and "1.4" against "1.5" still giving true.